The aggregated job ad actions no longer compile, because the tracking helper's click methods now take different parameter names. Recommendation clicks and the expand/collapse clicks on the job description and "about employer" sections need to keep being tracked, with the same values as before.

In createAggregatedJobAdActions, the recommendation callback passes the clicked ad's id, its job title and its position to trackClickOnRecommendation. The two expand callbacks pass adId as a string, the page name and the expand flag to their tracking methods. All of these calls use named arguments. The parameter names they use (recommendationAdId, pageName, position, eventLabel, isExpand) no longer match the helper's signatures. The UI model fields around them are being renamed too, for example extendedProfileAvailable becomes hasExtendedProfile.

I will rename the arguments at each call site and leave the values alone: targetAdId, targetAdName and rank for the recommendation call, and adId, name and hasExtendedProfile for the two expand calls. Keeping the named form guards against swapping the id and the title. The isExpand flag now goes into a parameter called hasExtendedProfile. That name is unclear for an expand state, so I should check the helper to confirm it really records expand and collapse. A test should confirm that each callback forwards its values to the right helper parameter.